The DAO interfaces name their parameters inconsistently: the DSL completer arguments are all called selectDSL, even for removal and counting, and the exists key parameters carry prefixed column names such as pk1customer_nr. In IDaoRou_stand, exists should read company, plant, stand, like its sibling interfaces, so call sites and generated docs read the same everywhere.

Today IDaoRou_stand declares removeBy, selBy and countBy with a parameter named selectDSL. Its exists method takes pk1customer_nr, pk2kasse_nr and pk3gnr. The sibling interfaces are being renamed the same way, so I rename this one to match: completer for removeBy, example for selBy and countBy, and company, plant, stand for exists. Parameter names in a Java interface are not part of the method signature. Callers and implementing classes compile unchanged, and implementations may keep their own names, so I don't touch them here. I do not reorder or retype the key parameters: all three remain EFCString in the same positions.

One thing needs a look. The javadoc above exists still says the order is customer_nr, kasse_nr, gnr, which no longer matches the new names. I want to confirm how company, plant and stand map to those columns and bring the comment in line, because this is where a swapped argument goes unnoticed. No runtime behaviour changes, so compiling this interface and its implementations is the main check.